The shared data-binding list adapter base class does not build: it overrides and calls a method with an unclear name, `j_5`, that BaseQuickAdapter does not offer, and its `onCreateViewHolder` returns the wrong type. Even if it built, row holders would not be data-binding holders, so the cast would fail and rows would get no binding. Every list adapter built on it needs holders whose binding exists and follows the view's lifecycle owner, so the lists show and update their data.

Today BaseRecyclerViewAdapter extends BaseQuickAdapter<T, BaseViewHolder>. It overrides `onCreateViewHolder` with a RecyclerView.ViewHolder return type and a second method named `j_5`, and both call `super.j_5`. Neither matches the library API. The fix is to use the real names: `onCreateViewHolder` returning BaseViewHolder and calling its own super, plus `onCreateDefViewHolder` in place of `j_5`. Both cast the result to BaseDataBindingHolder<*> and set its binding's lifecycleOwner from `parent.findViewTreeLifecycleOwner()`. The RecyclerView import is no longer needed. Fixing the names alone is not enough, though. BRVAH picks the holder class from the adapter's type argument, which here is plain BaseViewHolder, so the casts would throw at runtime. Changing the type argument would ripple into every subclass. Instead I override `createBaseViewHolder(view)` to return a BaseDataBindingHolder<BD>, which needs the View import. A short comment will say why.

For edge cases: the lifecycle owner may be missing, and the `?.let` already skips that. If a row layout is not a binding layout, `dataBinding` is probably null, and the safe call keeps that from crashing. Setting the owner in both methods is probably redundant but harmless. Subclasses should still be checked for code that relied on the old signatures. A test should pin down that a created holder is a BaseDataBindingHolder with a non-null binding. It should also check that the binding's lifecycleOwner equals the parent's owner when one is present.